When the login screen opens for a just-registered account, it stays open for good, even after the server answers the login. It should close normally once the login result arrives. A failed connection can also crash the login, and that should stop too.

In onCreate, autofinish starts true, and handleIntent clears it when the screen is opened for a just-registered account. That keeps finish() from closing the screen while the automatic login runs. Nothing ever sets it back, so after the result comes in, every later finish() call for that session is ignored. The right moment to restore it is at the start of onAuthenticationResult, right after the progress dialog is dismissed. That way both the error path (a null result going to handleErrorCode) and the success path can close the screen again. I'll also update the onCreate comment to say the flag is cleared only until the server answers.

There is a second problem in the login request's finally block. It calls urlConnection.disconnect() even when the connection was never opened. If opening the connection fails, that throws a NullPointerException. I'll guard the call with a null check.

A test should register an account, check that the screen stays open while the login is pending, and check that it closes after either a null result or a valid one.